The methods on the channel adapter interfaces carry names that do not match what they do. For example, isLoggedIn is really the person-centre hook, isSupported triggers the exit view, getChannelName hands back the user id, and onCreate2 stands in for onStart. Every adapter, QQ5SdkImpl among them, needs comments to explain the mismatch, and any host or channel developer is easily misled. The interface methods and every adapter's overrides should be renamed so each name says what the method does. The return values and behaviour in every slot must stay the same.

Right now QQ5SdkImpl overrides a set of names that point the wrong way. init2, login2, pay2, logout2, exit2 and submitExtendData2 have a stray suffix. isSupported hands the back key to QQ5Sdk and returns true. isLoggedIn always returns false, and the comment says so. setDebugMode takes a flag it never uses. getChannelName returns CommonBackLoginInfo's userId, and a comment has to warn that this is not a channel label. getGameId2 returns "1.1.0", getSdkVersion returns "szmy", and isInitialized returns true with a note that it does so even before init2. The lifecycle hooks onCreate2, onStart2 and onDestroy2 really stand for onStart, onRestart and onStop. PayManagerAdapter says this outright when it forwards them one step off.

The cause is the shared interfaces, not any one adapter. Because of them, every implementation repeats the same apologetic comments. I want to fix the names at the interface level so they read as the role each slot plays: init, login, charge, showExitView, reLogin, showPersonView, controlFlowView, doRelease, submitExtendData, onCreateRole, onStart, onRestart, onResume, onPause, onStop, getUserId, getSdkVersion, getChannelName and hasExitView. I could keep piling explanatory comments on each adapter, but that leaves every new channel integrator guessing again. Adding well-named aliases next to the old methods would double the surface. Renaming in place keeps one method per slot. The interface declarations and every adapter must then change together, or the @Override annotations stop compiling. I still need to find where the interfaces and the host-side callers live and update them in the same pass.

The tricky part is the string getters, because this is not a one-to-one rename. The slot that returned userId becomes getUserId. The slot returning "1.1.0" becomes getSdkVersion. The slot that was called getSdkVersion and returns "szmy" becomes getChannelName. Two old names are reused for different slots. A careless search-and-replace, or a caller that is not updated, would still compile and quietly get a different value. I have to move each body by its value, not by its name, and check every host call site of getChannelName and getSdkVersion to make sure it asks for the meaning it wants.

Once the names say what the methods do, I can drop the comments that only explained the mismatch, such as "Always false", "not a channel label" and "even before init2". The class Javadoc and the comments in login and reLogin need to refer to init, login and reLogin. The comments about behaviour stay as they are, including the -2 result for both failure and cancel and the integer division of the amount in charge. This is a rename and not a behaviour change, so the method bodies stay as they are. The empty bodies, such as onCreateRole, doRelease and the lifecycle hooks, stay empty.

The other adapters, MayaChannelAdapter, PayManagerAdapter, SandglassSdkAdapter and probably more, need the same mapping. Their comments that name the old methods, such as submitExtendData2, pay2 and login2, need updating too. For PayManagerAdapter this matters most. Its forwarding from onStart to PayManager onStart, and onRestart to onRestart, finally lines up by name, so I should check the remaining lifecycle hooks line up the same way.

A test should pin down the value in each renamed slot for QQ5SdkImpl. getUserId returns CommonBackLoginInfo's userId. getSdkVersion returns "1.1.0" and getChannelName returns "szmy". hasExitView returns true and showPersonView returns false. It should also check that the host calls the lifecycle hooks at the matching Activity events, so onStop is no longer wired to destroy by accident.